Ad blocking in the in-app browser should follow the user's "limit ads" setting. The request filter and the page-script injection should only block ads while that setting is on. Every ad they block should be counted and flagged so the ad-block stats get saved.

Today the request filter decides how to block by checking `adBlockManager.enabled`. When it is on, it asks `isBlockedRequest(currentUrl, url)`. When it is off, the comment says only the app's default lists are checked. A hit from either path, or from `isBlockedUrl(url)`, sets `adBlockStats.used`, bumps `count` and `blockedCount`, and returns an empty text/plain response. The ad blocker now keeps its state as `limitAds`, read from pref_limit_ads, and holds typed `appParams` and `adBlockScript` fields. So the old `enabled` switch and the casts in the web client no longer match it. I'm switching the filter's check to `limitAds`. That keeps the setting the single source of truth, rather than adding a second switch next to it.

On the stats side, `used` becomes `dirty`. The flag means the counters changed and need saving, not that blocking ever happened. Whatever persists `AdBlockStats` probably reads that flag and still needs a look, along with the `AdBlockStats` class itself. `BrowserWebViewClient` needs the same rename of both fields and can drop its casts. `isBlockedUrl` already returns false while `limitAds` is off, so with the setting off only the default-list path can block. A test should pin down three things. With the setting off, a URL matching a block rule passes. With it on, `isBlockedRequest` is used and whitelisted pages keep their ads. Any block sets `dirty` and increments both counters.